The offline photo browser screen is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, strArr and findPhotos. Code that loads photos, handles the back key and reacts to pager changes all shadows or reuses these names, so it is easy to confuse the requested index, the loop counter and the keycode. I want the names in this activity, and in the related offline photo screens, to say what they hold, with behaviour left exactly as it is, so future fixes to paging and position display are less error-prone.

Right now loadPhotos takes a parameter called i, which is the 0-based pager index to open at. Inside, it builds a String[] named strArr in a loop whose counter is i2, precisely because i is already taken. Later i is reassigned when showLast is set, then used as i + 1 for the label position and passed to kanner.setCurrentItem. The list returned by OfflinePhotoManager.findPhotos(1) is called findPhotos, which reads like a method call rather than data. onKeyDown takes i and keyEvent, and kannerPageChangeListener takes i as the page position and then rewrites it when it falls just past either end.

None of this is a bug. The trouble is only legibility: the same letter means three different things in this class, and the loop counter name is forced to i2 by the shadowing. I would like to rename and leave all behaviour unchanged.

For loadPhotos I'll call the parameter index, which frees the loop counter to be plain i and lets the array become imageUrls, since it holds AppConfig.offlineAlbumDir plus each image name. The list becomes storedPhotos. The comment saying the label is 1-based while "the pager index i" is 0-based needs its wording adjusted so it no longer names a variable that has moved. In onKeyDown the standard Android names keyCode and event fit best. In kannerPageChangeListener the value is a page position, so position it is; the wrap-around that maps photos.size() to 0 and -1 to the last index stays as it is, just with the new name. I considered hoisting repeated expressions like photos.get(position).getImageName() into a local, but that changes the shape of the code beyond a rename, so I'll leave it.

The same naming applies to the sibling screens so the offline feature reads consistently. OfflinePhotoSelectActivity and FolderDetailActivity both call OfflinePhotoManager.findPhotos and store the result in a local called findPhotos; those become storedPhotos too. Their onValueChanged callbacks get position for the first argument. In the select screen the string key built from getParentId becomes parentKey, and the loop over the checked states uses key, position and checked. In FolderDetailActivity, refreshPhotos's boolean becomes resetSelection with its doc comment updated, onWindowFocusChanged's argument becomes hasFocus, and the string read from UserPrefs.getCity becomes savedTagTime. I should leave i2 in onValueChanged alone since I'm not sure what it carries.

Edge cases to keep in mind: the showLast reassignment must now assign index, not the loop counter, and setCurrentItem must receive index after that reassignment; swapping the loop variable to i means I must be careful that no later statement still meant the old parameter. Also the currentPosition reset after setImagesUrl must still use the saved position value.

Since this is a pure rename, a test should pin behaviour rather than names: opening the browser at a given index shows "index+1/count", showLast opens on the last photo, and paging to size or -1 wraps to first or last with the title and position label updated. The back key should still call back and return true.